Across the app, CDSText is given its typography through a parameter named textStyle, while Compose's own Text uses style. The text composable should accept the style parameter name instead, and every call site should move to it so the code stays consistent and compiles.

In the face capture screen, the ENROLLMENT and VERIFICATION branches each render a title with ClearTextStyle.Title and a description with ClearTextStyle.Body. Every one of these passes the typography as textStyle. The design-system text composable probably takes its typography as style now, matching Compose's Text, so these named arguments will no longer resolve. This is a rename of the argument only. Text, color and spacing stay the same, and so do the chosen styles.

I keep the named argument, and I don't switch to positional passing, because the other parameters are named too and the order may not match. Other screens get the same rename, such as the banners, the failure card, the country spinner and the contact page. Any remaining textStyle callers across the project still need a search. A build is the main check. A screenshot test of both capture types would show that the title and body typography are unchanged.